The positive-button listener for the "remove site localization" confirmation has the unclear name ConfirmClickListener2, which says nothing about which dialog it answers and is easy to confuse with the other ConfirmClickListener used elsewhere. It should carry a name tied to the site-removal dialog so readers of the action dispatcher can tell which prompt it serves.

Right now ActionDispatcher2 builds a SiteRemoveConfirmDialog with a FileCleanupCallbacks. It puts that inside an AlertDialog and wires the positive button to ConfirmClickListener2 and the negative button to DeclineClickListener. The listener's own doc says it answers the SiteRemoveConfirmDialog prompt with true, and it holds that dialog as its owner. Only the "2" suffix tells it apart from ConfirmClickListener, which GCPSiteCalculationActivity uses for the outliers dialog with a different holder type. I'm renaming the class to SiteRemoveConfirmClickListener. This is a pure rename: the constructor signature, the owner field and the click behaviour stay the same.

Here that means swapping the import and the constructor call. Other files that import the old name need the same swap. I'm also tidying nearby naming, such as ListenerHolder2 becoming ListenerHolder in the calculation activity, and I probably need to search for any remaining references to the old class. No logic changes, so a test only has to confirm that tapping remove still reaches the confirm path with the same owner. A clean compile mostly covers it.